In the nearby-articles screen, location polling can stack up: every start of a location request queues another delayed position check without clearing the earlier ones, so checks fire repeatedly and may load twice. A forced refresh also skips the screen's own load logic. Polling should stay single and refreshes consistent.

Right now, each time the fragment asks MainActivity to start locating, it posts a delayed CHECK_GET_LOCATION to mHandler, after 100 ms on one path and 500 ms on another. Nothing removes a message that is already pending. If both paths run close together, or one runs again before the first check fires, several pollers run in parallel. Each can notice the new position and trigger a load through handleOtherThings, which probably means duplicate requests and flicker. The fix is to call removeMessages(CHECK_GET_LOCATION) just before each send, so only one check is ever queued. I prefer that to a boolean "polling" flag because the handler already tracks the queue and a flag could drift out of sync.

updateLocationDataAndForceRefresh should also cancel any pending check, since it refreshes on its own. It calls super.loadData(), which skips any override in this class. I'll call loadData() instead so the fragment's own logic runs, though I still need to confirm what the override does so it doesn't restart polling in a loop. A test should check that two quick location starts leave one pending message and that a forced refresh leaves none.